In the Camera game state's update logic there is a labeled block, `itemCheck`, that wraps the story-mode handling which decides which phone key name to show for the current story entry. The label suggests an item or inventory check. What the block really does is work out a key prompt, or clear the pending key and skip the prompt. The misleading name makes the many early exits inside the switch hard to follow. The block should carry a name that says it builds the key prompt, so future edits to this flow are less error-prone. Behaviour must not change.

Right after `++screen.stage`, the labeled block runs only when `storyPlaying` is true, `screen.lastKey` is not -1, and `screen.messagesQueued` is false. It switches on `storyTable[screen.lastKey][2]`. In each case it either picks a `keyName` from `GameStrings.getPhoneKeyNames()` (indices 3, 5, 4, 6, 7, 15, 17 and 8 in the cases I'm touching), or, when its guard holds, does four things: it sets `storyTable[screen.lastKey][7]` to 99, calls `screen.setNumber(-1, -1)`, resets `screen.lastKey` to -1, and breaks out of the whole block. The block's job is to choose a phone-key prompt or abandon it. Nothing in it checks items, so `itemCheck` misdescribes it.

I'm renaming the label to `keyPrompt` and updating every `break itemCheck` to `break keyPrompt`. I considered restructuring instead, for example pulling the switch into a helper method that returns the key name or null. That would remove the labeled breaks altogether. But the code after the block probably relies on `keyName` and on the state these branches mutate, and I haven't traced all of that yet. A rename is the smallest change that fixes the readability problem, and it cannot change control flow.

Every `break itemCheck` in the block has to be updated, including any outside the cases listed here, or the code won't compile. Java label names live in their own namespace, so `keyPrompt` can't clash with a field or local of the same name. It only matters if a nested block already uses that label, which I should grep for. Nothing outside the block can refer to the label, so no other file needs to change.

There is no new behaviour to test. A successful compile proves every break was renamed. A quick story-mode run is still worthwhile: it should confirm that a key prompt still appears when the guard fails. It should also confirm that when the guard holds, the entry's column 7 becomes 99 and `lastKey` returns to -1, exactly as before.